When the application starts and its resource bundles fail to load, the failure handler tries to show an error dialog using the bundle that never loaded. This can crash instead of exiting cleanly. Likewise, an exit command received early, via the command connector, can fail if logging is not yet set up. Both paths should log what happened and shut down reliably.

In initResourceFailed, the Runnable posted to the Swing thread calls res.getString for both the message and the title of OptionPane.showMessageDialog. The existing comment admits res may be null there. If it is, a NullPointerException is thrown before LOGGER.debug and exit() run, so the process never terminates as intended. I'll show the dialog only when res is non-null. Otherwise I'll log an error that the framework resource bundle could not be loaded and fall through to the same debug line and exit(). Hardcoding fallback English text is an alternative, but the code routes all user text through the bundle, so logging seems the more consistent choice.

The "main#exit" branch in the command handler calls LOGGER.debug directly. On that early path LOGGER can probably still be null, so I'll lazily assign it via IviewLoggerProxy.getLogger(Main.class, "IVIEW") first. initResourceFailed also uses LOGGER, and I should check it is set before that point. Tests should pin down that a null res still reaches exit() without an exception, and that the exit command works before the logger is initialized.